When the app's language setting is empty, the first request header built in that state still goes out with an empty language. Only headers built after that one get the "en" fallback. Every header built while the language is empty should carry "en" straight away, so the server never gets an empty language value.

Right now both HeaderRequest constructors call checkLanguage() as their last step. They have already copied the device serial, notification token, currency, country, measure unit and the application language from Constants. The comment says checkLanguage fills in "en" when the language is empty. Because it runs after the language field is copied, the header being built keeps the empty value, and only the next header sees the fallback. The fix is to call checkLanguage() first in each constructor, so the language is normalised before anything reads it. This is better than patching the field after the copy, because it keeps the one fallback routine and leaves the rest of the assignment order alone.

Both the userId-only constructor and the one that takes dataRequestInHeader need the same move. Other constructors, if there are any, probably need checking for the same ordering. A test should set the language to empty, build a single header, and check that its language is "en". It should also check that a header built with a non-empty language keeps that language.